Lint and the IDE flag explicit casts on findViewById results in VoltageDividerActivity and many other screens as redundant. With the generic findViewById the cast adds noise, so these warnings should disappear and the lookups read consistently across the app.

In onCreate, VoltageDividerActivity looks up the toolbar and the banner container with findViewById and casts each result to Toolbar and LinearLayout. The project probably builds against a platform version where findViewById is generic, so the return type is inferred from the variable it is assigned to. That makes the cast redundant, and the tooling flags it. Dropping the cast changes nothing at runtime. A mismatched view type still fails with a ClassCastException at the same assignment, because the compiler inserts the same checked cast.

I could add a suppression or switch screens to view binding, which some activities already use. That is a bigger change with its own ordering rules, so for now I only remove the casts. The same pattern appears across many activities, in the dictionary adapter's convertView lookup, and elsewhere, so I'll apply it project-wide.

Any lookup whose result is passed straight to an overloaded method, rather than assigned, needs a look first, because without the cast inference could pick the wrong overload. No behavioural test is needed. A clean compile and a lint run with no redundant-cast warnings for these lookups are what to check.